The gift input panel no longer builds against the shared classes it depends on. Those classes have been renamed or moved: the pager adapter, the compose repository, the settings manager, the number-entry dialog, the panel's callback setter and first-tab check, the gift listener callbacks, the event message fields and the special-gift amount list. The panel should compile again and keep working exactly as before: tabs, the count popup, the custom-number dialog, send results, tag loading, the send tip and the gift-count broadcast. The hosting screen also needs a way to hand the panel the activity the number dialog opens on.

GiftInputLayout still points at the old names. It imports adapter.GiftPagerAdapter, compose.ComposeRepository, app.dialog.BottomSheetDialog and helper.SettingsManager. It calls panel.setCallback(this) and BaseGiftPanel.isDefaultTab. It reads GiftManager.specialAmounts and fills EventMessage.gift and .arg. It overrides onGiftListsUpdated, onGiftEvent, onListLoaded and onGiftListsRefreshed. The surrounding classes have moved on, so none of this resolves. The listener interface in GiftManager now declares onGiftsLoaded, onSendGiftResult, onLiveGiftsLoaded and onTagsLoaded. My @Override methods have to carry those names, or they stop overriding anything and fail to compile.

I am doing a straight rename to the new locations and names, not a wrapper layer or a copy of the old classes. The behaviour here is already right. Every call site maps one-to-one: ViewListPagerAdapter is built from giftViewPages the same way in rebuildTabs, init and setGiftPan, and NumberInputDialog takes the same constructor arguments as BottomSheetDialog did. Adding shims would leave two names for one thing. I also update the doc comment on refreshSendState, so it names levelWeights5 instead of an identifier that no longer exists.

The amount list needs care. Gifts with mId 0 or -3 use the static list in three places. refreshSendState resets the popup to it and defaults to index length - 1. The tab-change path resets the popup. resolveAmount reads index giftSelectionNum, but only when it is below the list's length. I keep those bounds exactly and only swap the name. I should still confirm that levelWeights5 holds the same values specialAmounts did; if it only shares the type, the counts offered to the user will change.

The event fields change meaning in two places. notifyGiftCount now puts the selected gift in obj and the count in data, and sets both to null when nothing is selected, so data must accept null. The handler for event 10666 casts event.obj to Integer before passing it to isFirstTab, so whoever posts 10666 must put the tab index into obj, not elsewhere. Otherwise the cast throws or the tip never shows. That sender, and every receiver of 6501, needs a look to be sure it uses the same fields.

Two lookups change shape. The guide background now starts from ViewBackgroundHelper.from rather than a nested Builder. The fragment manager for GiftSelectedDialog now comes from SettingsManager.getInstance().getFragmentManager() instead of the top activity's support fragment manager. Probably that resolves to the same manager, but it is worth checking. The number dialog is built with the activity field. Since hosts must now hand that in, I am adding a public setter. Each host has to call it before the custom-number entry opens; if one forgets, the dialog gets a null activity.

A test should pin down several things. With a gift of mId 0 or -3 selected, the popup shows levelWeights5 and the default count is its last entry. resolveAmount leaves the count unchanged when the index is out of range. Event 6501 carries the gift in obj and the count in data, and both are null with no selection. An event 10666 carrying the first tab's index in obj shows the send tip only when selection is enabled. Each renamed callback actually gets invoked when the listener interface fires.